The span-tracking loop that runs on each text change has a fallback branch that can never run, and the same length update is written in three places. It should be simplified so that span start and length updates behave exactly as before.

The loop, probably in onTextChanged, shifts a span's start by count - before, clamped at the change's own start, when the edit begins before the span. Otherwise it checks whether currentLength is below the span's start and collapses the span to the end. That check can't succeed: when start >= the span's start, all text up to the span start is unchanged, so currentLength >= start + count >= the span's start. In the shifting branch, the new start is either the change's start or the old start plus count - before, and both stay within the new length as long as the old start was within the old length. So every path ends with length = currentLength - start, and I keep one unconditional setLength after the optional shift. I also drop the comment about collapsing.

This depends on spans never starting past the end of the text. The loop keeps that true itself, but the code that creates spans on toggle still needs a look. A test should check that a deletion covering a span's start clamps the start to the change point, for example start 5 with 6 chars deleted at 1 gives 1. It should also check that edits after a span only change its length, and that the length always reaches the end of the text.